The class that holds the currently selected customer is still named as if it were a general customer data store, though it actually holds per-session state: the active customer's id, name, code and geocode. Its sibling for the active visit has the same naming problem. This misleads anyone reading the repository and query code about where these values come from and how long they live. The holders should carry names that say they hold session state, with every caller and every comment referring to them updated, and query behaviour left exactly as it is.

In this repository, three places read the current customer through static getters on CustomerData. The add/edit path fills optionsMap with ?CustomerID, ?CustomerName and ?CustomerCode from CustomerData. The category type code lookup takes ?CstID from CustomerData.getCustomerId() rather than the customerId field, and its comment says so. getExistingCustomerId does the same for the clsAddEditCustomer_GetNewCustomerID query. Nothing is wrong with the values. The problem is the name: "CustomerData" suggests persisted customer records, but these are the selected customer for the running session, set elsewhere (for example, geocode setters in the profile screen).

I am renaming the holder to CustomerSession, and VisitRecordStore to VisitSession, at every call site. The alternative would be a thin alias or forwarding class under the old name, but that leaves two names for one piece of state and lets new code keep using the misleading one. A straight rename makes the compiler find every caller. The comments that mention the class by name have to change too, because they are how readers learn that these lookups use session state and not the local field. The remarks about a null typeCode throwing on unboxing, and about 0 coming back for both a failed lookup and a stored 0, still hold. I am not touching that behaviour here.

Beyond this file, the query classes, asset queries and the profile form all reference these holders, and the form's imports also need sorting out (CreditMode, AppConstants, AppSettings) so those resolve under the app packages. Any remaining references will probably turn up as compile errors, but reflective or string-based uses still need a look. A test should pin down that, with a given customer set in the session, getExistingCustomerId and the category lookup still put that id into ?CstID. Name and code should come through quoted as before.